The translation records' manager does not line up with the record database and the recording-file helper it relies on, so the module's record service cannot be built or tested. A finished translation's record should be listed for its device, renamed, and removed together with its recording files. Results should reach callers as read-only lists.

Today RecordDbManger gets its database through RecordDatabase.getInstance(context) and deletes recordings through FileUtils.utils.deleteRecordFile. Neither matches the helpers the module now has. FileUtils is a plain Kotlin object whose deleteRecordFile(recordId) removes the "<recordId>.wav" file plus its "test_" and "vad_" pieces from the record folder. The database accessor the manager should use is getDatabase(context). I only repoint these calls and keep the logic as it is. In remove, the file is still deleted only after every database step succeeds, and only when recordId is non-null, so a failing step leaves the recording in place and reports the error to the callback.

I also narrow getAsrResult and getTranslateRecordList to take ITranslateCallBack of List rather than MutableList, so callers cannot mutate what they get back. Any implementers or callers that spell out MutableList still need a look. A Robolectric test should save a record, list it for its device, rename it, and remove it, then check that its .wav file is gone. It resets the database and manager singletons between runs.